The handover test class still extends the older task-screen test base, and it calls Robolectric directly. It reaches into ShadowDialog for the latest dialog, grants permissions through the application shadow, reads the next started activity from the activity shadow, and counts list rows by hand. The other test classes are moving onto shared helpers in the task and app test bases. This class should match them: the same job-14 scenarios, checks and assertions, written through the common vocabulary. That keeps the tests shorter, consistent across the suite, and not tied to Robolectric internals.

HandoverTest currently extends TaskScreenTest. Its first test calls signIn() and then openRow. It waits for the handover list with a count(rv) helper and fetches dialogs through ShadowDialog.getLatestDialog(). It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and it checks for a next started activity through shadowOf(screen). The selectOnly helper calls count(rv) inside its loop only for the side effect of laying the RecyclerView out again. It then reads rv.getChildAt(i) and casts to TextView to get the name. All of this works, but it repeats plumbing that SignInTest and ReceiptTest are dropping in favour of allow(...), toastOf(...), nextStarted(), popup() and rows(...). TaskTestBase is being widened to cover "the elevator lists of the task screens". Moving this class onto it keeps one way of doing things.

I'll make the class extend TaskTestBase. The first test will start from openTaskTab(), which signs in as E10001 and opens the task tab. The other tests already use openTodo. I should check that TaskTestBase, or AppTestBase behind it, still offers openTodo, follow, pickDate, type, click, idle, text, texts, row, and the server field. It also needs openRow taking (home, list fragment, node, project, screen class), because that is the form this file calls. The openRow whose signature is visible in TaskTestBase takes an int tab argument. That form may be going away, so I'll confirm the arity before relying on it.

Every count(rv) == 4 or count(rv) == 2 becomes rows(rv).size(). rows, used in ReceiptTest, probably lays the list out and returns the child views. That makes it the natural replacement, and it also covers the re-layout that count provided. In selectOnly I'll take rows(rv).get(i) fresh on each pass, with a comment that a tap rebinds the rows. Any cached view would be stale after a click. text(row, R.id.tv_name) replaces the manual cast. The loop still runs to the adapter's item count, so the selection logic doesn't change. approval() keeps tapping tv_kcb and then taps the option in dialog().

Where a test clicks a button and then immediately asserts the toast, I'll use toastOf(view) in one step. That applies to the tv_kcb and tv_lxd refusals and the three submit checks on InstallationActivity (measures, then date, then photo). The order of those checks matters. The date pick happens between the second and third toastOf calls, so the photo message is only reached once measures and date are filled in. Toasts that follow approval(...) rather than a direct click stay as toast(), because approval already clicks and idles.

The texts(install).contains("AZ23003-03") check becomes assertShows(install, "AZ23003-03"). It should give a better failure message, but I need to confirm the helper exists with that signature. With the shadows gone, the ShadowDialog, RuntimeEnvironment and shadowOf imports go, and so does IOException. The first test's throws IOException looks unused once nothing in it declares that exception. I'll let the compiler confirm that.

What must stay pinned down is the job-14 behaviour itself. SB-2024-017 shows on the E23003-03 row. The install approval goes through with measures, date and photo. Numbering -01 and -02 leaves two rows, and both get the same YJ-prefixed handoverNo. The upload screen shows that number. On the refusal paths, task 50048 stays TODO, elevator 1021 gets no handoverNo, 1023 keeps instIsAllPaid "否", and nothing is started after the refused installation approval. The rewritten tests should assert exactly these things, with the same messages.